The register icon in the password schedule row points at its drawable through a bare `R` reference. Since the surrounding classes were renamed and moved, that reference no longer reliably reaches the app's resources. The row should build and show the intended register icon again.

Inside the row composer, the painter comes from `a.a_2.C(R.drawable.ic_nav_register, rowComposer)`. The icon modifier is sized 18 or 20 depending on `passwordVisible`, and one tint is shared by the icon, the label and the arrow. The only weak point is the bare `R`. With classes moving between packages in this refactor, it probably resolves to nothing here, or to some other `R` class. That means a compile failure, or the wrong resource id being handed to the painter loader.

I will write the fully qualified `com.valtavik.mobile.office.imok.R.drawable.ic_nav_register` at the call site. I prefer that to adding an import, because an import could clash with another `R` that this file may already use or reach. The sizing, the tint sharing and the rest of the composable stay as they are. A build check should confirm the file compiles. A UI check should confirm the register icon still appears in both password-visibility states. Other drawable references nearby still need a look for the same problem.